The project uses its own ValuePair tuple class in places where other code works with Kotlin's standard Pair. Mixing the two means values cannot pass cleanly between the sides. One pair type should be used throughout, so the nested result this combiner produces can be read by consumers expecting kotlin.Pair.

Right now StateMapCombiner's non-CartInputs variant builds its result as nested ValuePair objects, shaped ((chatItemsState, (chatInput, iconCategory)), (setResult, flag)), with the flag boxed as a Boolean. The consumer, DisplayStateContinuation, casts its input and the inner parts to a pair type and unpacks by that same nesting. If the producer and the consumer disagree on the pair class, those casts fail at runtime. I am moving everything onto kotlin.Pair, so the producer has to build kotlin.Pair at every level.

I am keeping the nesting and the order of elements exactly as they are, because consumers depend on that structure. In this file I only change the pair type in the local declarations and constructor calls and add the kotlin.Pair import. In the Kotlin files I can alias the import, kotlin.Pair as ValuePair, so their source stays the same. Java has no import alias, so Java callers have to name Pair directly and probably read fields through getFirst and getSecond. DisplayStateContinuation still reads .first and .second directly in a few places, and I need to check that those compile. A test should combine known inputs and check that the result is a kotlin.Pair, with every nested element in the expected position.